In the value-replacement logic of Rule, the flag that records whether any part of a split value was replaced is named Bvalue. The name says nothing about what it tracks, which makes the method harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

The method splits valueToReplace on separatorOnValue into two parallel arrays, values and valuesToStore. It walks the parts, and whenever a part matches and gets replaced it sets a Boolean to true. After the loop, the property is rebuilt from valuesToStore only if that flag is set, as the comment about rewriting only when at least one part changed says. The flag is called Bvalue, which reads like a leftover type prefix and hides its meaning. A name like valueReplaced states exactly what the flag records, and it pairs with the existing comment.

This is a rename of a local variable, so nothing outside the method can depend on it. It touches only three places: the declaration, the assignment in the else branch, and the check after the loop. I keep the boxed Boolean type and its initial value of false so behaviour stays identical. No new test is needed. Existing tests on value replacement, including the case where no part matches and the property is left untouched, should still pass.